Ad adapters cast their `listener` field to the concrete listener interface every time they fire a callback, for example when a splash or app-open ad loads or fails. These casts are noise and hide type mistakes from the compiler. Listener use should be type-checked through generics, with no casts.

In the app-open adapter, the load success and error callbacks each cast `listener` to `SplashListener` before calling `onAdLoaded` or `onError(26, errorCode, message)`. `AbstractSplashAd` extends `AdCore<SplashListener>`, so the field should already be typed as `SplashListener`. That makes these casts redundant, and it is probably why the cached-result path in `AbstractSplashAd` can drop its own casts too. I am removing the casts here rather than adding typed getters or helper methods, because the generic parameter already carries the type.

The same cleanup applies to `AdMobNativeAd`'s `NativeExpressAdListener2` casts and to the holder lookup in `AdCache`. Whether those compile without casts depends on how their classes are declared, so I still need to check the generic declarations of `AdInstance` and `handler.holders`. Behaviour does not change. The null checks and error codes stay as they are, so compiling cleanly and the existing callback tests passing are enough.